The radar tutorial dialog fragment is moving its bound view fields to the m-prefixed naming convention, but its view binding class still reads and writes the old unprefixed field names. This no longer lines up with the fragment, and the missing-view error messages would name fields that do not exist, which misleads whoever hits them. The binder should assign, and on unbind clear, the fragment's prefixed fields, and its error texts should name those same fields. Click handling, view ids, debouncing and listener cleanup should behave exactly as they do now.

The binder looks up each required view in the source by its id and stores it on the target fragment. It uses Utils.findRequiredViewAsType for the two ViewGroups (view_guide, view_appeal) and the three ImageViews (animation_view, image_for_guest, image_for_login). For the two guide buttons it calls Utils.findRequiredView and then Utils.castView to a TextView. Those buttons also get a DebouncingOnClickListener that calls onClickGuidePositive or onClickGuideNext, and they are kept in guidePositiveView and guideNextView. The appeal positive button only gets a click handler and no field. On unbind the binder nulls its target reference, sets the seven view fields back to null, and detaches the anonymous listeners so the views stop holding the fragment.

The trouble is that all these assignments name the fragment's fields directly: viewGuide, viewAppeal, buttonGuidePositive, buttonGuideNext, animationView, appealImageForGuest, appealImageForLogin. The fragment's fields are being renamed with an m prefix, so every one of those references has to follow, both in the bind path and in unbind. The quoted text passed as the description argument matters too. A missing view throws, and that text names the field in the error, so leaving "field 'viewGuide'" would point a developer at a name that no longer exists.

I'm keeping the change to the field names only. The view ids, the listener wiring, the debouncing, the casts to ViewGroup, TextView and ImageView, and the handler method names all stay as they are. Another route would be to leave the fragment's old names alone or keep both names. That would defeat the naming convention and leave two fields pointing at one view, so renaming the binder's references is the direct fix.

The combined messages for the two guide buttons need care. They read "field '...' and method '...'", and only the field part changes, so 'onClickGuidePositive' and 'onClickGuideNext' stay exactly as written. The castView call for the same button has its own shorter field-only message, which must use the same new name so both errors agree. The appeal positive button's message, "method 'onClickAppealPositive'", names no field and stays untouched. In unbind, I'll null the same seven fields under their new names, one for one, so nothing is left holding a view after unbind. The listener fields guidePositiveView, guideNextView and appealPositiveView belong to the binder, not the fragment, so they keep their names.

Nothing else in this class needs to move. I still need to check that the fragment really declares mViewGuide, mViewAppeal, mButtonGuidePositive, mButtonGuideNext, mAnimationView, mAppealImageForGuest and mAppealImageForLogin, with types and visibility the binder can assign. The ImageViews and ViewGroups are typed here, and the buttons are cast to TextView, so the fragment's declared types must match. I should also look for any other code that still reaches the old names on the fragment, since a stale reference would break the build.

A test should inflate the dialog's layout, bind it, and check that each of the seven prefixed fields is non-null and of the expected type. It should then call unbind and check that all seven are null again and that the button listeners are gone. A second case should drop a required view, such as view_guide, and check that the thrown message names the prefixed field. A quick check that a fast double tap on the guide buttons still triggers its handler only once would confirm the debouncing is unchanged.